The greeting test only checks that a newly saved greeting reloads from the backend. Nothing checks that the greeting then shows up in a private chat as a quick message, or that tapping it sends it to the peer. That user-facing path needs to be covered.

Right now the test edits the greeting to "你好呀，交个朋友吧" and waits for the HelloAdapter to hold it after the reload. It then asserts that the edit dialog is gone, and it stops there. The point of a saved greeting is to offer it in the chat screen, so I want the test to follow it there. The chat probably asks the home screen for the greetings, so I call PrivateChatTest.home() first and then open the chat with 100003 through PrivateChatTest.openChat.

Inside the chat, the quick-hello strip is a RecyclerView under mQuickHelloLayout. Its rows appear only after layout, so I wait on ConversationListTest.rowOf over PrivateChatTest.laidOut(quick) instead of checking once. Next I click that row and wait until PrivateChatTest.peerTexts("100003", "100001") contains the text. This pins down the real result: the greeting is delivered to the peer, not just shown on screen.